The chat screen tests open the chat by building the launch intent by hand. They copy a lead's uid, id, full_name and profile_pic from the test server into extras. A real provider never gets there that way. They tap the chat button on a lead row on the home screen. If the home screen ever passes the wrong or missing extras, these tests would still pass while the app is broken. I want the tests to reach the chat the way a subscribed provider does, from the home screen's lead row. I also want the test class tidied so its helpers and state are clearly internal.

Today openChat signs in a provider, creates a customer and a job request, and starts the customer's side of the chat. It then asks the test server for the provider's first lead and copies four fields into an intent for Chat_Activity: uid as "userid", id as "jobid", full_name as "username" and profile_pic as "photo". That intent goes straight to launch. The test therefore checks the chat screen against extras it made itself. The code that actually produces those extras, the home screen's lead row, is never exercised. A mismatch in key names or values between the home screen and Chat_Activity would go unnoticed.

I want openChat to start DrawerActivity and wait until the lead row's chat button, R.id.icchat, exists and is visible. Then it clicks the button and takes the intent the home screen fires, using waitForStart(home, Chat_Activity.class). It launches Chat_Activity from that captured intent. After that it waits for the customer's app to join, as it does now, so every test built on openChat keeps its current starting state. The lead-copying code and its Map lookup then have no use, and the Map import may become unused, which I still need to check.

I could keep the hand-built intent and add a separate test that compares the home screen's outgoing extras with the lead. That duplicates the knowledge of which extras Chat_Activity reads, and it can drift. Driving the real click covers both screens at once with less code. I also don't assert on individual extras here. Whether the chat then works, joins the customer and shows messages, is the meaningful check.

The home screen probably only shows leads, or their chat button, to a provider with an active subscription. So the setup has to make this provider subscribed before anything launches, through server.grantSubscription with the plan's price id. I grant it after the job request is made and before DrawerActivity starts, so the home screen's first load sees both the lead and the subscription. The button may appear only after a network round trip. That is why I wait for it with waitOnScreen, which advances the main looper in 200 ms steps, rather than checking once. I check for null before visibility, because the row may not be bound yet when the first poll runs.

The class gets some tidying along the way. The customerApp, provider, customer and job fields become private. So do openChat, waitOnScreen, row and text, because nothing outside this test class should lean on them. ImageView is now imported instead of written fully qualified in the file-upload assertion. The Javadoc on openChat is rewritten to say the provider is subscribed and opens the chat from the home screen.

The existing tests should pass unchanged. Together they pin down that a tap on the lead's chat button reaches a Chat_Activity that joins the right conversation with the right customer and job. Sending text, uploading a file and seeing it on the right with the PDF icon all run on that basis. If the home screen breaks the extras, the wait for the customer to join fails. If the subscription gate or lead list breaks, the wait for the chat button fails, and its message names what was missing.